The fallback in GrsQueryManager compares the HTTP response code against the bare numbers 404 and 401, which hides what those checks mean. The same kind of unexplained status and framework numbers shows up elsewhere in the networking and binder code. These checks should read as named, self-explaining conditions. Behaviour must stay exactly the same.

Right now GrsQueryManager logs the response code and, when it is 404 or 401, tries the query again with app name parameters as a fallback. The literals work, but a reader has to already know the HTTP status table to see that this means "not found" or "unauthorized". java.net.HttpURLConnection already provides HTTP_NOT_FOUND and HTTP_UNAUTHORIZED with exactly those values. Using them needs one import and adds nothing new of our own. I prefer that over writing local constants, because a local copy could drift from the standard values.

Nothing else in the condition changes, including the app name emptiness checks inside it. The value comparison stays the same, so behaviour is unchanged. For consistency I am doing the same sweep elsewhere: HTTP_OK in the request task, IBinder.INTERFACE_TRANSACTION in the onTransact stubs, and PackageManager.GET_CONFIGURATIONS for 16384. A test should confirm that a 404 and a 401 still trigger the app name fallback, and that other codes do not.